The resident-staff detail form for the controlled-foreign-company filing no longer matches the shared data bean and code-list helper that the rest of the filing screens use. Its staff entries are read and written through accessor names that the bean probably does not expose, and the ID-type lookup calls the helper under an outdated name and callback. As a result, the form is out of step with the XML export, which reads each staff field from the bean. Each field typed on this form should reach the right XML tag, and the form should keep its current checks and behaviour.

Right now this fragment treats each `CgwgqyBean.JmmxBean` as if it had descriptive accessors: `getPersonName`, `getResidence`, `getIdNumber`, `getIdType` and `getPosition`, plus `getStartDate` and `getEndDate`. The XML builder in the income-tax fragment serializes the same bean through `getCode`, `getName`, `getRate`, `getType`, `getRemark`, `getStartDate` and `getEndDate`. Those are probably the bean's real generic field names. The ID-type list is also fetched through `YtdUtils.loadCodeList` with an `onLoaded` override, while the helper now appears to offer `loadDataList` with an `onResult` callback. This file has to follow those names.

The main risk is getting the mapping wrong, because the generic names carry no meaning. I take the mapping from the XML builder so that both ends agree. `getCode` goes into `zgmjgrxm` (person name) and `getName` into `zgjnczd` (residence). `getRate` goes into `sfzjlx` (ID type), `getType` into `sfzjhm` (ID number) and `getRemark` into `zw` (position). So the name is code, the residence is name, the ID number is type, the ID type is rate and the position is remark. The odd pairing of ID number with type and ID type with rate is easy to swap by mistake, so I check it twice. The start and end dates keep their names.

Other approaches are possible. I could add descriptive accessors to the bean, or write an adapter layer over it. But the bean is shared with the gdmx and wgqy lists and with the XML builder, and other files are being moved to the generic names at the same time. Renaming the calls here keeps one set of names everywhere. The Chinese toast texts and the trailing field comments stay as they are. They remain the only readable labels for what each generic field holds, which helps the next reader.

The behaviour must not change. The confirm loop still stops at the first empty field of the first failing entry, in the same order: name, residence, ID number, position, start date. The ID type and the end date are still not required. The text watchers still store trimmed text, so whitespace-only input still fails the checks. The `setText` calls still run after the watchers are attached, so loading a row writes the trimmed value back into the bean. When the user picks an ID type, the code still sets only the display name `mc`, now through `setRate`, and still drops the code `dm`. An empty code list still goes through the same size check on `listmap`. I only rename the loader and its callback, and I need to confirm that `YtdUtils.newlistener` now declares `onResult` with the same `Map<String, Object>` parameter.

Other places also have to change. Any other code that fills or reads `JmmxBean` under the old names needs the same renames, such as code that loads saved entries or prefills rows. The same goes for other callers of `loadCodeList`. I will search the project for the old accessor and method names rather than assume there are none.

A test should fill one staff row with distinct values in every field, pick an ID type, and build the staff XML. It should then check that each value lands under its own tag, especially `sfzjlx` compared with `sfzjhm`, and that the dates are written with "-". It should also clear each required field in turn and check that the matching toast appears. Finally, it should leave the ID type and end date empty and check that confirm still passes validation.